The library sort menu on the home screen lists all six orders: title A–Z and Z–A, most and least recent, largest and smallest. Nothing in the menu shows which order is active. The only hint is the sort button's own label. Users have to guess or remember what they picked, and accessibility services cannot report the current choice. The open menu should mark the active order visibly and expose it as selected to assistive technology, with every other row left unselected. There should be a UI test that proves this.

Today `SearchFieldTrailingIcon` opens a `DropdownMenu` that loops over `SortOrder.values()`. It emits one `DropdownMenuItem` per order, with only a text label from `sortLabel(order)` and an `onClick` that calls `onSortSelected`. The composable already receives `sortOrder`, because the sort icon's content description comes from `sortLabel(sortOrder)`. The information is there but the rows never use it. That is the whole cause: none of the rows compares itself against `sortOrder`.

I'll compare each row's `order` with `sortOrder` and use the result twice. First, a `Modifier.semantics { selected = ... }` on the item, so TalkBack and tests can read the state. Second, a trailing check icon shown only on the matching row, so sighted users see it too. I'm keeping the icon's content description null, because the selected semantics already carry the meaning and announcing it twice would be noise. Another option is to bold or recolour the current label. That would be invisible to semantics, though, and it would still need the modifier. The check mark plus `selected` is the conventional pattern.

For the test, I read the six labels from resources and find whichever one is currently the sort button's content description. I open the menu, assert that row's text node is selected, and assert the other five are not. This avoids hard-coding a starting order. The order is stored in preferences and outlives a test in the same process, so the existing `eachSortOrdersTheGamesByItsKey` test can leave it changed. That test therefore now resets the stored order with `setLibrarySortOrder(0)` alongside enabling `SHOW_HOME_SEARCH`, so its expectations don't depend on which test ran first. One thing still needs a look: whether `onNodeWithText` on the row's text resolves to a node that carries the item's selected state, or whether it needs merged semantics.